In loadBeans, a local Vector is named ivBeansList even though the "iv" prefix marks instance variables in this code, such as ivLoadList. That makes the loop read as though it works on a field. The local should get an ordinary local-style name, and behaviour must not change.

loadBeans copies the ivLoadList reference into a local Vector called ivBeansList. It then loops over that local from index 0 while xx is less than its size. Each element is cast to ApplicationBeanInfo, and its class name goes into temp_vect in list order. The loop logic is fine. The trouble is the name: the "iv" prefix is what fields use, so a reader checks the class for an ivBeansList field and confuses the local with ivLoadList. The same clean-up of iv-prefixed locals is happening elsewhere, for example groupName in the preferences bean and buttonPanel in buildGUI. So I am following that pattern and not changing the field naming scheme.

I will rename the local to beansList and update its two uses, the size() bound and elementAt(xx). I will leave the aliasing alone rather than use ivLoadList directly, so the change stays a pure rename. Before settling on beansList, I still need to check that no beansList field or other local already exists in this scope. No behaviour changes, including the ClassCastException if an element is not an ApplicationBeanInfo. A test only needs to confirm that loadBeans still passes class names on in list order.